When the app starts, it does not bring the user's purchase state up to date, so premium status can stay stale until a billing screen is opened. Purchases should be refreshed once at every launch, without slowing start-up, so that every screen sees the current state.

Right now `MainApplication.onCreate` starts Koin through `KoinInitializer` when it is not yet running, then gets the `FirebaseAnalytics` instance. Billing is not touched at that point. The purchased flag in prefs only changes when some screen happens to talk to billing. The app has several entry points, so hooking the refresh into one activity would miss the others. The process start is the one place every launch passes through.

I'll run `BillingInitializer(this@MainApplication).initialize()` inside `MainScope().launch`, after Koin and analytics are ready. The call is probably suspending and waits on the billing connection, so it must not block `onCreate`. The refresh finishes asynchronously, which matters for tests. `PaywallTest` has to idle the main looper before it calls `setPurchased(true)`. Otherwise the start-up refresh, which finds no owned purchases, could land later and overwrite the flag. A test should check that after idling, the stored state matches what billing reports. Whether a failed connection is handled without crashing still needs a look inside the initializer.